When a dynamic report or offline PJP entry has several images still stored on the device, the form is submitted again after every image finishes uploading, not once at the end. The server gets duplicate submissions, and the early ones can still hold local file paths for images that are not uploaded yet. Any text answer that happens to contain "data" or "storage" is also treated as an image waiting to upload. The form should be submitted exactly once, after every pending local image has been replaced by its server URL. Values that are not real local files should never be treated as pending images.

Today `uploadPendingReportImages` walks `reportModel.reportInfo` and treats any `stringValue` containing "storage" or "data" as a local image. It counts it and launches an upload on `Dispatchers.IO`. The count only decides whether to submit straight away when nothing needs uploading. Inside the upload callback, each successful response writes `body.data` into its report entry and then calls `submitDynamicReportForm` (step 1) or `submitPjpOfflineModel` (step 2). The existing comment already admits this submits after every upload. With three images, that means three submissions, and the first two still carry local paths. The substring test is also too loose. A typed answer mentioning "data" would be counted and sent to upload even though it is no file.

I'll put the test in one predicate: the value must mention storage or data, and `File(value).isFile` must be true. Both the counting loop and the callback will use it. In the callback, I submit only when `reportInfoList` no longer holds any pending image. Whichever upload finishes last then triggers the single submission, whatever the order of completion. A shared counter decremented in callbacks would also work, but it would need careful handling across threads and could drift from the real state of the list. Checking the list itself is simpler and stays correct. I'll also launch on `lifecycleScope`'s default dispatcher instead of IO. The upload call is asynchronous anyway, so nothing blocks, and it seems better not to touch the shared list from IO threads. Whether the callbacks come back on the main thread still needs a look. The `Dispatchers` import then goes unused.

One edge case: if an upload fails, its entry keeps its local path and nothing is submitted. That is better than submitting a broken form, but the retry path still needs a look. Tests should check that a report with several local images submits exactly once, and only after all values are URLs. A value containing "data" that is not a file should not be uploaded and should let the form submit immediately.